The profile request text-list fragment (the screen for picking an academic institute, a residential settlement, or a URL-provider-backed requirement value) no longer builds against the updated profile data layer and SDK. Several properties it reads have been renamed or retyped, the list adapter no longer offers the setter method the fragment calls, and the autofill helper it imports is gone. The screen should compile again and work as before: same list contents, same header text, same click handling, same prefilled value, and autofill hints still cleared on the input.

Today the fragment reads the saved value from `repo?.profileData?.translations` and exposes it as a `Map<String, String>`. It gets the institute list from `profileData?.fieldErrorInfo`, fills its `ProfileTextListAdapter` through `setAllItems(...)`, and picks the click listener by reading `currentRequirement?.hasUrlProvider` as a property. The header for a generic requirement comes from `description2`, and autofill hints are cleared through `compat.ViewCompatHelper`. The models and adapter underneath have moved on, and the sibling files show the same migration. The texts adapter already takes `Map<String, String?>`, uses `description` and `isGender`, and calls `androidx.core.view.ViewCompat` directly. The attachments fragment now uses Kotlin property syntax such as `profileData?.uploadPart` and `isSuccess`. This fragment has to follow that shape.

The root cause is an API change, not a logic bug. So I want the smallest change that matches the new surface and leaves behavior alone. `translations` now has nullable values, so `valueMap` becomes `Map<String, String?>?`. `fieldErrorInfo` is now `fieldErrors`, and I keep reading `dataArray` from the entry under `requirementKey`. The adapter's items are a settable property now, so each of the three load paths assigns `adapter?.allItems = ...` instead of calling a setter. That covers the academic-institute fetch, the residential-settlement fetch, and the `institutes` mapping into `FieldTranslation(id, name, nameTrans)`. `hasUrlProvider` is a function on the requirement now, so I call it, and keep the `== true` comparison so a null requirement still falls through to `instituteClickListener`. The header uses `description`.

For autofill I could keep a small local wrapper, but the texts adapter calls `ViewCompat.setAutofillHints(view, null)` directly. I'd rather match it than keep a one-off helper alive, so I swap the import and the call, with the same arguments.

There are a few edge cases. `valueMap?.get(args.fieldName)` can now give null even when the key exists. It goes straight into `detailsFieldInput.setText(...)`, and a null there should just leave the input empty, which is what a missing key already did. `allItems` gets a nullable list whenever `formState?.academicInstitutes`, `selectedOption?.items` or `institutes` is null. I still need to check that the adapter property accepts null and treats it as an empty list, the way the old setter presumably did. I also need to confirm that `description` carries the same user-facing text that `description2` did. Otherwise the header silently changes for URL-provider requirements.

Beyond this file, the nav graph's generated direction names changed too. The texts fragment now navigates here with `actionToProfileSubmitRequestTextListFragment(fieldName)`. The generated `ProfileSubmitRequestTextListFragmentArgs` still has to expose `fieldName`, which this fragment reads through `args`. The adapter class needs the `allItems` property, and the requirement model needs `hasUrlProvider()` and `description`. Any other callers of `ViewCompatHelper`, `fieldErrorInfo` or `description2` will probably need the same treatment.

A test should pin down the behavior the rename must not disturb. The list should hold exactly the `FieldTranslation` entries built from `fieldErrors[requirementKey].dataArray`. A requirement whose `hasUrlProvider()` is true should get `itemClickListener`, and a null or false one should get `instituteClickListener`. The header should show the residential-settlement string, the academic-institute string, or the requirement's `description`, each in its own case. The input should come prefilled from `translations`, including a key whose value is null, which should leave the field empty without crashing.